Several screens toggle their loading overlay by calling show(3) and show(0) on the loading layout. Nobody can tell from these calls which state each number means, and any renumbering of the layout's states would silently break them. The calls should name the state they switch to.

Right now startLoading and stopLoading in TransferDetailActivity call mBinding.loadingLayout.show with the raw integers 3 and 0. The same pair of magic numbers is repeated across many activities and fragments: sale detail, sale report, sale list, the transfer screens, replenish, price tag printing and total store data. The meaning is implied only by the method names: 3 is the loading state and 0 is the content state. I am taking that mapping from those names. It is also the same mapping the state layout's named constants should express, but I still need to confirm it against the StateLayout class itself.

Where the layout class already exposes them, I'll refer to StateLayout.STATE_LOADING and StateLayout.STATE_CONTENT instead of adding a local constant to each screen. That gives one source of truth. Each file then needs the com.tortaro.laya.widget.statelayout.StateLayout import. The change should not alter behaviour as long as those constants really equal 3 and 0, which is the one thing worth asserting in a small test. After that, I'll grep for any remaining show(3)/show(0) calls.